The one-argument dispatcher in package `dispatch` forwards most of its kinds to library members with short, unclear names, such as `SerializableSaverKt.a`, `TransitionKt.b`, `Recomposer.c` and `PreviewAnimationClock.g`. None of these is API that code outside the libraries can call, so the file does not build against Compose and savedstate. Each branch should do its work through named library API. Where no such API can do a branch's work, that branch should fail with a clear error instead of breaking the build. The app-specific branches, such as storing the selfie data URL, must behave exactly as they do today.

`DispatchLambda1.invoke` switches on `kind` and hands `first`, `second` and `p1` to a library helper. Kind 0 goes to `SerializableSaverKt.a`. Kinds 5 and 8 through 10 go to the `InfiniteTransitionKt` and `TransitionKt` helpers, kinds 12 and 13 to `Recomposer`, and kind 15 to the `SnapshotStateList` parcel creator. It is unclear what these single-letter members are, and they are not callable surface, which is why nothing links. Kind 1 and kind 19 are real app logic, and I leave them alone.

For each branch where I can tell what the helper does, I write the body against named API. Kind 0 becomes `decodeFromSavedState(serializer, bundle, config)`. The argument order differs from the old call, so the bundle moves to the middle. Kind 5 adds the state to the `InfiniteTransition` and removes it in `onDispose`. Kind 8 adds the child transition and removes it on dispose. Kind 9 only removes the deferred animation on dispose. Kind 10 adds the animation state and removes it on dispose. Kind 13 calls `recordWriteOf` and adds the value to the optional set. Kind 15 is `Parcel.readValue`. Kind 11 invokes the callback and then sets the `ContextMenuState` status to `Open` at the offset. Kinds 2 and 4 call the clock's `trackInfiniteTransition` and `trackAnimateXAsState`. Several of these members are internal to Compose, so I add file-level suppressions for invisible members and opt-in errors. Another option is to reach the old names through reflection, but that breaks on any library update. Deleting the file is not an option, because of the app branches.

Kinds 3, 12, 14, 16, 17 and 18 only touch private library state, and no library API does that work. These branches go through a small private helper. It throws `UnsupportedOperationException`, and the message includes how many values were captured. The handler branch calls `removeCallbacks` on a field named `c` whose type is unclear, so I route it through the same helper. That changes it from removing any pending posts of the task into a throw. It still needs a look to confirm that nothing reaches that path at runtime.

Some details need care. Kind 6 must convert the velocity vector through a converter cast to `TwoWayConverter<Any?, AnimationVector>` and then return `y_2.a`. Kind 7 launches an undispatched frame loop on the coroutine scope. The loop reads `durationScale` once, skips frames while the transition `isSeeking`, and registers an empty `onDispose`. Kind 13 uses `value!!`, so a null written value now throws, and that matches what `recordWriteOf` requires. Kinds 2, 4, 5, 8, 9 and 10 are written as inline lambdas that are invoked right away. They must keep returning what the old calls returned, so I need to check the disposable results.

The sibling files follow the same pattern, and I keep them consistent. `DispatchLambda2` uses `encodeToSavedState`, aliases `Ref.FloatRef` and routes some calls through facade objects. `TaggedFunction` now calls both observers inline. Here `FieldStore` is an import alias for `app.data.AppPreferences`, so kind 1 stays untouched.

Tests should cover several things. Kind 0 should round-trip a value through the encoder and decoder with the same serializer and config. Kind 8 should attach the child transition and detach it on dispose. Kind 15 should read back a value written to a `Parcel`. Kind 11 should run the callback and leave the state `Open` at the given offset. Each dropped kind should throw `UnsupportedOperationException`. The selfie branch should still write `selfieDataUrl`.